The test helper for clicking views reaches into a private field of a click-debouncing library by reflection so that repeated clicks register. That ties every UI test to library internals. Clicks in tests should work reliably, in order, without that hack.

Today `click` in `AppTest` calls `performClick`, runs the main looper, then uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. The comment explains why: ButterKnife 7 only re-enables clicks after a `View.post` on the clicked view runs, which never happens when the click dismissed a dialog. This is fragile because it depends on a private field name. If the app's click handling probably no longer goes through that debouncer, the reset is pointless, and the field lookup would throw once the library is gone. I will drop the reflection and the ButterKnife import. I also need to check whether the `Field` import is still used anywhere.

Instead, `click` will idle before the click as well as after. That lets the view's window settle, for example a dialog that is still being shown or dismissed, before the click is delivered. Without the old implicit ordering, some tests can race with async work. In `RewardDialogTest`, `SettingActivity` refreshes the profile when it starts, so that test should wait until `tv_invite_code` shows the invite code the server returns before it claims a packet. The tests should pin down that back-to-back clicks across dialogs still register, and that tapping the reward card updates the balance.